The app tests currently let any activity start, even one the manifest never declares. On a real device, starting an undeclared page crashes or fails. A missing manifest entry would therefore pass every test and only show up on a device. The test harness should treat an undeclared page as an error, as a device does. Pages supplied by other apps or the system should still be reachable where a test expects them.

Right now the driver builds a fresh instance, launches StartupActivity from an Intent and settles. Robolectric is left at its default, where starting an activity never checks the manifest. So the tests cannot catch a page we forgot to declare. Robolectric's application shadow has checkActivities(true), which makes startActivity resolve the intent against the package manager and throw when nothing matches. Turning it on in startApp puts that check in every test that drives the app, which beats adding it test by test.

The catch is outside targets. The runtime-permission request resolves ACTION_REQUEST_PERMISSIONS, which on a device is handled by the system permission controller. Robolectric probably has no such activity registered, so I register one through ShadowPackageManager. I use the component name "org.robolectric.permissioncontroller"/"GrantPermissionsActivity" with a filter on that action and CATEGORY_DEFAULT, so the request resolves. Tests that open QQ links, the dialer or the gallery still need a look. In QuestionSetTest, FeedbackTest, CourseStudyTest and ProfileTest I switch the check back off just before those clicks, with a comment that the outside app is assumed to be there. A test should pin down that starting the app and asking for permissions succeeds with the check on.